When the bus service screen opens its riding notice, the page that shows it is the shared course description page, and its title bar probably reads as a course description instead of "乘车须知". Each entry point should show its own title: "乘车须知" for the bus notice and "课程说明" for lessons.

The bus service test already follows the notice tap into CourseDescriptionActivity. It checks that the intent targets that class and carries a "url" extra, that the WebView (schoolreg_webview) loads exactly that url, and that the served page contains "请提前五分钟到达站点". Nothing checks the text of the BtnBack title, so a page that always shows the same title would pass. The activity is reused for lessons and for the bus notice, and its title probably does not depend on who opened it.

The caller knows what it is opening. I think the simplest fix is for the caller to send the title with the intent, just as it already sends the url. The activity would then show that title and fall back to "课程说明" when none is given. That keeps the lesson path working without touching its caller, although the lesson launcher still needs a look.

The test should pin the title text on both paths: "乘车须知" when the page is opened from the bus notice, and "课程说明" when it is opened from a lesson. It should also check that the WebView still loads the passed url.